The iPad cash servlet has several small defects. When no entity id is supplied, the shared customer-kind lookup can run concurrently across requests. Asking for valid reserves returns prepared ones instead. The sign-flow list always ends with a fake "TESTER" entry dated 28 hours ahead. When QR-code generation fails, the error message is never sent back to the client. Each of these should behave correctly so iPad clients get accurate data and proper error replies.

Right now, when no entity id comes in, the servlet clears it with Platform.setEntityId(null) and then lazily fills customerKind through a QueryBuilder lookup if it is null. After that it sets the shop customer kind and the uuid entity id on Platform. Several requests can reach that path at once, so the lazy fill and the Platform setters can interleave. I will wrap the whole block, from the null check through both setters, in a lock on IPadCashServlet.class. A class-level monitor is the simplest choice here, and this path is probably only contended on cold start, so the cost is small.

The reserve branch checks for Reserve.STATUS_VALID but passes STATUS_PREPARE to getReserveVOs. It is a copy-paste slip, and the fix is to pass STATUS_VALID. In the sign-flow handler, a hard-coded SignFlowVO for "TESTER", dated 28 hours ahead, is appended to every response. That is leftover test scaffolding and I will remove it. Callers then get only real records, which may be an empty list.

In the QR-code handler, the WriterException catch builds a failure ResultMessage with "MULTI_000697" but never writes it, so the client gets nothing. I will call writeResult(message, response) inside that catch. The IOException path is left as is.

SignInJobTest currently asserts that the first entry of GETSIGNFLOWLIST is "TESTER". After FORBIDALLSIGNUSER it should instead assert that signFlowVOs has size 0. It would also be worth adding a test that the valid-status reserve query returns valid reserves only.